The Date header on outgoing mail writes the time zone offset in whole hours only. Zones offset by a fraction of an hour, such as Asia/Kolkata at +05:30, get a wrong offset. The header should carry the exact hours and minutes of the offset so recipients see the correct send time.

In MailMessage, the offset comes from tz.getRawOffset() divided by 3600000. Integer division cuts off any partial hour. If the zone is in daylight time, one hour is added. The string is built as the absolute hour count followed by a literal "00" and left-padded to four characters. So Kolkata's 330 minutes becomes "+0500". The fix is to work in minutes: divide the raw offset by 60000 and add 60 for DST. That keeps the existing assumption that DST adds exactly one hour. Then format hours and minutes separately with String.format using Locale.US and "%02d%02d" on the absolute value. The sign is still chosen from the signed offset. Negative fractional zones such as -210 minutes give "-0330". The old padding check probably becomes redundant, but it does no harm.

The test sets the static MailMessage.tz to Asia/Kolkata. It encodes a message and asserts that the output contains " +0530\r\n". It restores the original zone in a finally block so other tests are not affected.